On the payment methods screen, tapping the promotional banner or the note about unavailable payment methods does nothing useful. Both events go to a placeholder route that says the details sheet is not in this build. Users should instead see the explanation sheet with the details carried by the event: title, content and a dismiss button. This matters most for the unavailable-methods note, because without it users cannot learn why some payment options are missing from checkout.

Right now PaymentMethodsFragment handles PaymentMethodsEvent.ShowBanner and ShowUnavailableMethods by calling routeNotInBuild("BottomSheetDetailsSheet"). Both events already carry event.details, so the data is there and only the presentation is missing. The other branches already show sheets: the tooltip goes through showBottomSheet, and the gift card sheet goes through showSheet with a newInstance factory. I'll follow the gift card pattern. Both events build BottomSheetDetailsSheet.newInstance(BottomSheetDetailsArgs(event.details)) and pass it to showSheet. Then I can drop the routeNotInBuild import and import the two bottomsheet types from ui.compose.bottomsheet.

The sheet class moves alongside this and needs to build in its new home. It becomes a plain VelvarenBottomSheetDialogFragment with no constructor options, and its screen takes modifier instead of contentModifier. I should check that the sheet still caps its height through maxSheetHeight. I should also check that its Koin view model resolves once UiComposeModule is loaded, because the sheet reads its args lazily through the viewModel delegate. Anything else that still routes to this sheet through the placeholder probably needs the same treatment, but that needs a look.

A test should launch PaymentMethodsFragment in PanelActivity with args that include unavailable-method reasons, for example a BottomSheetDetails titled "Why some methods are missing" with a "Got it" button. It should load PaymentModule and UiComposeModule together, find and click the unavailable-methods note, then assert that exactly one DialogFragment sits in the fragment's childFragmentManager. Its dialog window must show both the title and the button text. That shows the sheet is hosted by the screen's child manager and renders the details from the event rather than a placeholder.